Color resource references go through a holder named `ColorRes2`. The name is unclear and does not match its siblings `ViewIds` and `DrawableIds`. The color holder should follow the same naming scheme so that adapters and item views read consistently and the "2" suffix stops raising questions.

Right now the recently-used secondary adapter imports `ColorRes2` and passes `ColorRes2.card_color` to `GlideUtil.createRequestOptions`. That value becomes the placeholder color for the snapshot load, which runs at LOW priority on the service discovery home page and at IMMEDIATE priority everywhere else. The only problem is the class name. Nothing in the behavior needs to change. I am renaming the class to `ColorIds` so it matches `ViewIds` and `DrawableIds`. I am not adding an alias class or a deprecated forwarder, because that would leave two names for the same thing.

In this file the import and the single `card_color` reference both change, and the priority logic stays exactly as it is. The rename touches every user of the class: RecommendBindTask, RecentlyAdapter, SnapshotCardTask, the banner adapter, and the item views. Probably other files use it too, so I need to search the project to make sure no reference to `ColorRes2` remains. The field names themselves do not change, so the build compiling is the main check. A test only needs to confirm that the placeholder still resolves to the same `card_color` resource.